Winning a prize in the stub server's shake game gives the user nothing. A points prize leaves the score as it was, and a coupon prize never appears among the user's coupons. Both should be credited, so the app's score and coupon screens show the win the way a paid order's reward coupon already does.

When an order is paid and reaches the "order_over" threshold, OrderRoutes copies the reward's coupon template. It gives the copy an id, a start_time of today, an end_time "days" later and status "0", then adds it to the account's "coupons" array, creating that array if it is missing. The shake-win handler in EngagementRoutes only records the win. A coupon prize needs exactly the same issuing steps. Copying the block a second time would let the two drift apart, so I'm moving it into a static giveCoupon(account, template, id, days) in CartRoutes. CartRoutes already holds the format helper and the coupon-reading code. The helper uses BrowseRoutes.collected to get or create the array, and it returns the coupon so the order code can still build its prompt from the title.

OrderRoutes then calls the helper and no longer needs its Calendar import. The shake handler adds a prize's "points" to score(account) and gives its "coupon" with the id "QS" plus the win's id and the prize's "days". A prize may carry both, and each is applied independently. The package comment should describe this. Tests should check the issued coupon's id, its dates running from today to today plus days, its status, and the score increase. They should also confirm the paid-order reward coupon is unchanged.